The local provisioner runs external commands and reads their output, but it never closes the readers it wraps around the process output streams. Each command run therefore leaks an open stream and file descriptor until garbage collection. Over long or repeated provisioning runs this can exhaust handles. The streams should be released as soon as reading finishes.

Two methods in LocalProvisioner start a process, wrap process.getInputStream() in a BufferedReader over an InputStreamReader, read it to end of stream, and then go on to waitFor. The first only logs each line at Level.DEBUG when tracer.debug is on. The second appends each line plus "\n" to a StringBuilder. Neither closes the reader, so the pipe stays open after reading ends. It also stays open if readLine throws partway through. Under stderr merging, the stream is the only output handle, so leaking it leaks the whole pipe.

I'll wrap each reader in try-with-resources. That closes it on normal end of stream and on exception, without adding finally blocks. The existing contracts stay the same. The first loop still drains everything before waitFor, so a chatty command can't block on a full pipe. The second still ends every line with "\n" because callers split on it. The reads move inside the try blocks, and the exitCode handling stays after them. A test should run a command that prints several lines and check the returned output and line endings are unchanged. It should also check the process's input stream is closed afterward, probably by stubbing the process or checking that a read fails.